The HTTP helper class has an oddly named GET method, `get2`, and it has no plain `get`. It also carries leftover clutter: a redundant local copy of the URL parameter, and a failure path that builds a log message nobody uses and runs an `SSLHandshakeException` check whose branches are both empty. Give the method a clear name, update every caller, and remove the dead code without changing behaviour.

Right now `get2` takes `toRequestUrl` and copies it into a final local `url`. It builds the OkHttp request from `toRequestUrl` with the User-Agent and GX-OS headers. The local copy probably exists only so the anonymous callback can capture it, but a final parameter would serve just as well. I'll rename the method to `get` and name the parameter `url` directly. That means checking the rest of the method body, since anything that uses the local `url` must still compile once it becomes the parameter. In `notifyFailure`, `logMsg` is built and never read, and the `instanceof SSLHandshakeException` if/else has empty branches. Deleting both, along with the now-unused import, leaves the behaviour as it is: callbacks still get `onError(MtResponse.ERROR_CALLBACK_RESULT)` when not null.

I'm renaming rather than adding `get` as an alias so that no stale name lingers. The callers I know of are ServerTimeFetcher, ConfigRepository, ConfigManager and CdnManagerTest, and a project-wide search should confirm there are no others. The existing CdnManagerTest round-trip is enough to pin down the behaviour. It fetches config.json through the renamed `get` and checks that the body arrives unchanged.